The Numbermind game tests spell out the same lookup, turning a view name such as "b3" or "o5" into a resource id through the game's resources and package name, in more than one place. This makes the calls long and easy to get wrong. The lookup should be written once and reused, and what the tests do must not change.

Right now the test class repeats the expression game.getResources().getIdentifier(name, "id", game.getPackageName()) in at least two spots. One is enterCombination, where each digit's "b" + value name finds a button in the latest alert dialog. The other is the step loop that taps ids named in the steps array and checks the text of txtInput after each tap. Both repeat the type string "id" and the package lookup. That makes the lines long, and a typo in one copy would break the lookup there without any obvious sign.

I'll add a small private helper that takes the name and returns the identifier, using the same getIdentifier call with "id" and the game's package name. Then I'll point both call sites at it. A helper that takes both a name and a resource type would be more general, but every use here looks up an id, so a single argument is enough. The behaviour stays the same: an unknown name still returns 0, exactly as before. No new test is needed. The existing tests for combination entry and the expression steps should pass unchanged, and that confirms the refactor is behaviour-preserving.